In the emoji collection screen, tapping the "more emoji" or "more apps" entry in the left tab list does nothing. The selection never moves and the content pane stays on whatever pack was showing. These tabs should open their own panes, the same way built-in and downloaded packs swap in their pane when tapped. Downloaded packs kept on the SD card need a regression check as well: tapping one should show its title and its emoji grid, and tapping an emoji should play its animated preview. Tests should not depend on files left on the card by earlier runs.

Today `switchTab` in `LeftTabFragment` looks up the tapped `TabModel` and returns at once when its content type is above 1. That early return skips everything after it, including the pane swap and the bookkeeping at the bottom (`selectedPosition`, `currentTabId`, `currentTabName`, `contentType`, and the adapter refresh). So a "more emoji" or "more apps" tab is dead: no pane opens and no highlight moves. For types 0 and 1, a tap on a tab of the same type as the current pane calls `parent.tabRefresh`. A tap on a tab of a different type builds an `AssetEmojiFragment` or an `SDcardFragment` and hands it to `parent.tabChange`.

I'll drop the early return and read the type once into a local. The pane choice extends naturally: 0 gives `AssetEmojiFragment`, 1 gives `SDcardFragment`, 2 gives `MoreEmojiFragment`, and anything else gives `MoreAppFragment`. The bookkeeping then runs for every tab. One subtlety is the in-place refresh. `tabRefresh` reloads a pack pane with a pack id and name, and the "more" panes are probably not pack panes that can be refreshed that way. So I limit the refresh path to same-type taps where the type is below 2. Tapping "more emoji" while it is already showing then builds a fresh pane instead of asking the wrong kind of pane to reload a pack. The alternative is to keep the guard and special-case each type. That would duplicate the bundle setup, and a single ternary chain keeps one construction path. The Javadoc gets updated to name all four kinds.

On the test side, I want a check that a downloaded pack really works end to end. It seeds one pack under `MyApplication.mAppPath + "local/.pack1/"`. That pack has a `gif/01` copied from the bundled `myman/gif/01` asset and a one-entry `index` JSON pointing at it. It also gets a database row added through `SDCardDBHelper.addEmoji`, with id `pack1`, tab name `Pack`, and content type 1. The test starts from the splash screen, taps the first tab, and asserts three things: the pane title reads "Pack", the grid has exactly one item, and tapping that item loads a GIF with more than one frame into the view with id `gif`. The existing built-in-pack test already reads the `gifDecoder` field reflectively, so I'll move that into a static `frameCount` helper and use it in both tests.

Because this test writes real files onto the card, tests can now leak state into each other. A leftover pack would add tabs and change which tab sits at position 0. I'll rename the `@Before` to `mountEmptySdCard`. It still mounts storage, and then it deletes everything under `mAppPath`, walking the tree in reverse order so files go before their directories. The SD-card database probably lives under that path too, so this also clears stale rows, but I should confirm that with `SDCardDBHelper`.

Edge cases to keep in mind: the new test relies on the seeded pack appearing first in the tab list, so the tab ordering needs a look. The "more" panes probably reach out to the network, which is why I'm not asserting on their content here. Also, the content type is saved only after the pane swap, so a type of 2 or 3 becomes the current type. A later tap on a pack tab then differs in type and correctly builds a new pack pane.